Several job test classes each carry their own copy of the same helpers for reading a TextView's text from an activity or a view. One copy, in LongRentJobsTest, behaves slightly differently from the rest. The wanted outcome is a single shared helper, so all the test classes read text the same way and the copies cannot drift apart further.

ViolationInvoiceJobsTest defines two static text helpers: one takes an Activity and an id, the other a View and an id. Both cast findViewById's result to TextView and return getText().toString(). OwnerJobsTest and IdentityJobsTest carry the same pair. LongRentJobsTest differs a little: its Activity version goes through getWindow().getDecorView(). But a general view utility does not belong in one job's test class. Host is already the shared test support, so I'm putting one text pair there and importing it statically in each test class.

Call sites keep their form of text(activity, id) and text(view, id), so overload resolution has to stay the same. In ViolationInvoiceJobsTest I only drop the local pair and add the import. TextView and View are probably still used by other helpers here, such as the view-tree walker, so I leave those imports alone. The existing tests passing unchanged is the check.